The product image page fragment still pulls its category cache, its image request manager retriever and its image click listener from the old scattered helper packages, while the rest of the gallery code uses the consolidated locations. It should build against the same locations as its sibling fragments, so the product gallery keeps one listener type and one retriever source, with image loading and tap handling unchanged.

Today ProductImagePageFragment imports CategoryCacheStore from drawables, ImageLambdas from imaging and ImageClickListener from listeners. When requests is non-empty, it builds a local lazy holder from ImageLambdas.requestManagerRetriever, takes the manager for requireContext() and passes it with the requests and the image view to ImageLoader.loadImages. The carousel fragment now calls mListener.onImageClicked(position, mediaData) directly, and the click listener interface is defined in the gallery package. The page fragment has to agree with that type, or the listener it passes to the carousel no longer matches.

The fix is to repoint the imports and the one reference to ImageLambdas. CategoryCacheStore comes from graphics and ImageClickListener from gallery. The retriever comes from modules.AppModules, which ProductZoomFragment already imports, so that is probably the shared home for requestManagerRetriever. I still need to check that AppModules exposes it with the same lambda type that lazy expects. The call sequence and the check on requests do not change. A test should confirm that non-empty requests still reach loadImages with a manager from the new retriever, and that a tap on a slide still reaches the registered listener with its position and MediaData.